Checkbox shapes do not always look the way the drawing asks. The first time a checkbox is drawn, its orientation setting is ignored, and the box and label sit in the default position, not in the requested corner or edge of the 3x3 grid. When an existing checkbox is redrawn with a new label, the old label stays on screen. Both new and reused checkboxes should follow the requested orientation and show the current text, so screens match their definitions from the first draw onward.

The drawing code has two paths. When a matching checkbox already exists, it reuses `pc.chkbox`, copies the selection state and colours, and sets the vertical and horizontal alignment from `orientation`. When none exists, it creates a checkbox, adds it to `applWin`, repaints and paints. The alignment switches only run on the reuse path, so a new checkbox keeps Swing's default alignment until some later redraw reuses it. The reuse path also never calls `setText`, so a changed label does not appear.

The fix is to move both alignment switches after the if/else, so they run once for whichever checkbox `chkbox` refers to. I'd rather do that than copy the switches into the create branch, because a copy could drift out of step. The mapping stays the same: 0–2 top, 6–8 bottom, everything else vertically centred; 0/3/6 left, 2/5/8 right, everything else horizontally centred. Out-of-range values therefore still centre on both axes. On the reuse path I also add `pc.chkbox.setText(text)`. The new-checkbox path probably already receives its text when the box is built, but I should confirm that. The edit box has the same flaw, with its 0/1/2 alignment set only on reuse, so it gets the same move. There, any other value leaves the previous alignment of a reused field unchanged.

A test should draw a new checkbox with, say, orientation 8 and check that it is bottom and right aligned. It should then redraw the same shape with different text and orientation 0 and check that the label updates and the alignment becomes top and left. A matching edit box test should cover orientation 2 on first creation.